The map fragment and the vehicle type adapter call many library classes by their full package names right where they are used. This happens for the location success listener, the resource and colour helpers, Glide's disk cache strategy, request listener and target, and Gson with its type token. It makes long lines that are hard to read and review, and it hides which libraries each file depends on. I'd like these references written with plain class names, declared once at the top of each file. Behaviour must not change at all: markers, toolbar icon, text colours, car icon loading and language parsing should all work exactly as before.

Right now the map fragment reaches several library types through inline fully qualified names. Both getLastLocation callbacks use com.google.android.gms.tasks.OnSuccessListener: one on the recenter path, one when the "where to" card is tapped. The pickup marker code calls android.support.v4.content.res.ResourcesCompat.getDrawable in two places. The filter toolbar icon comes from android.support.v7.content.res.AppCompatResources. The destination text colour uses android.support.v4.content.ContextCompat.getColor. loadCarIcon spells out Glide's DiskCacheStrategy, RequestListener and Target in full. handleLanguagesResponse builds a com.google.gson.Gson with a com.google.gson.reflect.TypeToken. The vehicle type adapter does the same with ResourcesCompat.getColor in both branches of its active/inactive colouring.

Nothing is broken. The need is readability. These qualified names push expressions across wrapped lines, and the file's import block doesn't tell me what it actually uses. The cure is to import each of these classes once and use the simple name at each call site. Other options are leaving things as they are, or importing whole packages with wildcards. I'd rather not use wildcards: the file already imports classes one at a time, and a wildcard on Glide's request packages could bring in names that clash.

Clashes are the main risk, so I'll check each simple name against the imports already in both files. Target is the one I'm most wary of. It's a common word, and I need to confirm nothing in the map fragment or its package is already called Target. OnSuccessListener is the other. Google's tasks API uses that name, and so do other libraries, so I need to confirm nothing else imported under that name already sits in the file. If the compiler resolves either name to the wrong type, the anonymous classes would fail to compile or bind differently. I'll also check that Gson and TypeToken aren't already imported further down under another alias, and likewise ContextCompat, ResourcesCompat and AppCompatResources. A duplicate single-type import is harmless, but it is noise I'd rather not add.

The meaning of each call site must stay exactly the same. The OnSuccessListener callbacks stay raw-typed with onSuccess(Object), as they are now. The RequestListener keeps its String and Bitmap type arguments. onResourceReady and onException keep their parameter lists, with only the Target<Bitmap> spelling shortened. The TypeToken anonymous subclass keeps its trailing braces so the generic type is still captured for ServiceTypeResponse. The ResourcesCompat calls keep the null theme argument. I'll leave the line-wrapped R.drawable.user_pin expression alone apart from the class name, so the edit stays small.

In the adapter, the same treatment applies: one ResourcesCompat import, and both setTextColor calls shortened. The surrounding setTextAppearance branching on Build.VERSION_CODES.M stays as it is. Other files in the project probably use fully qualified names in the same way, but I'll keep this pass to these two files and look at the rest separately rather than widen the scope.

Verification is mostly the compiler. If both files build with no new warnings about unused or conflicting imports, the change is correct, because only symbol resolution changed. A quick manual run is still worth it. I'd check that the pickup pin appears, the filter icon shows in the toolbar, the destination hint colour changes once an address is set, the car icon loads or falls back to driver_car, the language list parses, and vehicle types toggle colour correctly. That would confirm nothing resolved to an unexpected class. No new unit test is needed for a change that is only about names.